The workout list screen no longer matches the app's current Application API. It still calls an instance-level initialize and asks a data store for the NFC-shared workout id. The app should launch into this screen, list the workouts, and still pick up a workout shared over NFC when resumed.

In onCreate the activity calls initialize() on its application instance before loadExamples. In onResume it reads the last shared workout id from dataStore.getSharedWorkoutId(); a non-null id reloads the list and sends the "ShareWorkout"/"NFC" tracking event. Other callers are moving to the current Application surface: getBackupManager, saveEditor, getAppStatePrefs and getDataModel. This activity's two calls are the ones still out of step. I switch to the static Application.initialize(this), passing the activity as context. The shared id now comes from upgradeStrategy.receive(). That field probably lives on BaseWorkoutActivity, which I still need to confirm.

The null check stays as it is. When nothing was shared, no reload and no event happen. A Robolectric test should launch the manifest's launcher activity, wait for the list to fill, and print its rows. That confirms startup through initialize and the examples loading actually reaches a populated screen.